The black-and-white effect does not produce grey. A saturated colour comes out tinted instead of as a neutral shade of its luminance, and the red-paper effect does not give a clean red-ink tone either. Both effects should map each pixel's luminance onto their intended tone, so pure red turns mid-dark grey, or dark red ink on red paper.

ChromaBWNode hands GPUImageColorMatrixFilter a matrix holding the right luminance weights, 0.35, 0.6 and 0.12, but in the wrong orientation. Each weight is repeated across a group of four instead of the three weights forming the group, and each of the first three groups holds a different weight. Because each output channel then takes a different weight, pure red comes out with unequal channels rather than grey. The fix is to transpose the layout: every colour group becomes 0.35, 0.6, 0.12, 0 and the alpha group stays as it is. Scaling the weights or adding a separate desaturate pass would not fix the orientation. RedPaperNode probably builds its matrix the same way, so I need to check it for the same mistake.

A single solid-colour render pins both effects down. Pure red through ChromaBWNode should give 89 on every channel (0.35 of 255). Through RedPaperNode it should give 128, 38, 38: green and blue equal and darker than red. The render and assertColor helpers in FilterMapperTest already cover this.